The choice-answer composables in the chat screens refer to names that other parts of the project are moving away from: the image model used for answer previews, the composition local read from ParagraphKt before the gallery content is shown, and the parameter type of renderByStatus. With those names renamed or retyped elsewhere, this file falls out of step and probably stops compiling. The file should use the current names and types while behaving exactly as before. Preview numbering, labels, cache keys and the gallery layout must not change, because users see these directly.

Today the block that builds answer previews walks the answer list. For each ChoiceAnswerImage with a non-null previewUri, it builds a GalleryImage. That call passes the file id, the preview uri, "image/jpeg", a label and a HashUtils key derived from "choice-work:" plus the file id. It passes four nulls and the size 480. When the list has more than one item, the label uses chat_answer_image_number with the 1-based position i4. Otherwise it uses chat_answer_image. The filtered list and the full list then go into a composable that provides ParagraphKt.HashUtilsLocal. Separately, renderByStatus takes its third argument typed as ChatStateConfig.

Nothing here is wrong in behaviour. The problem is that the types and locals it names now go by other names. I am switching the preview model to FileImage with the same constructor arguments in the same order. I am reading ParagraphKt.LocalNotebookTheme instead of HashUtilsLocal, and typing renderByStatus's config parameter as ChoiceAnswerSaveFunction. I could add aliases so the old names keep working, but that leaves two names for one thing in code that is already hard to follow. Updating the call sites keeps one name per concept. Some of the surrounding files in this change make the same kind of renames, while others also add new fields and classes. Before relying on this, I still need to check that FileImage's constructor really matches the old argument list, and that every caller of renderByStatus already passes a ChoiceAnswerSaveFunction.

The numbering edge case has to survive the change. Labels follow the position in the full list, so if only items 1 and 3 have previews, they stay labelled 1 and 3. A single-item list gets the label without a number. A test should pin those labels, the per-file cache key and the 480 size. It should also check that the indexes of the filtered list and the full list still differ correctly when an entry has no preview.